Several toasts in SelectedBankActivity pass the bare literal 0 as the duration argument to Toast.makeText. These are the HTTP error toast, the session-timeout toast, the signature-verification failure toast and the encrypt-manager error toast. A reader cannot tell what 0 means, and lint flags it. The calls should state their intended short duration with Toast's named constant, and the toasts should look and behave exactly as they do now.

In SelectedBankActivity, the HTTP callbacks onHttpError and onHttpSessionTimeOut each show msg.obj.toString() in a toast. The response handler shows "响应验签失败" when flag is false. The encrypt-manager catch path shows getString(R.string.encrypt_manager_error) before returning. All four calls pass 0 as the duration. That value matches Toast.LENGTH_SHORT, so the only problem is readability and the lint complaint about a raw int where a duration constant is expected. I will replace each 0 with Toast.LENGTH_SHORT. The value is identical, so runtime behaviour does not change. I am choosing LENGTH_SHORT over LENGTH_LONG because a long duration would alter what users see, and that is not the goal.

The same cleanup is being applied in PropertyChargeActivity, which has two toasts with a literal 0. It is also being applied in WXPayEntryActivity, where the magic type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. I will leave the existing comments, except the one on the magic type 5, and the message texts as they are. A focused test adds little here. At most, a check that these four paths still show a short toast with the same text is enough. A lint pass should show no more raw duration arguments in this file.